Surrendering during an online game does not stop the game. The result screen opens, but the game screen keeps running behind it. If the player gives up while the correct answers are still showing, the round callbacks that were already scheduled still fire. They move to the next question and can send answers, and they can also open the result screen a second time. The server then ends up with answers for a game the player already forfeited. Surrender should be final: once the player confirms, nothing else from the game should happen.

Every delayed step in the game screen is scheduled with its own throwaway `new Handler().postDelayed(...)`. The answer-click handlers for both layouts, the timeout path, the opponent-answer receiver path, the round transitions and the final "show result" step all work this way. Typically there is a nested pair: first hide the question layout and its timer, then, after another delay, log `CURRENT_QUESTION_INDEX` and advance. The countdown itself is the `playerCountDownTimer` field. When the player confirms the surrender dialog, `onPositive` runs `GameCompleted` with "1" and starts `ShowResult` with the game id. It cancels nothing, so any posted runnable or a still-ticking timer keeps driving the activity.

The cause is that those handlers are anonymous. No reference to them is kept, so there is no way to remove their callbacks later. The cleanest fix is to replace all of them with a single `Handler` field on the activity. Every `postDelayed` then goes through it, and surrender can call `removeCallbacksAndMessages(null)` on that one handler, which drops every pending step at once.

I could instead track each runnable and remove it individually, or check a "surrendered" flag at the top of every callback. Both mean touching the body of a dozen or more nested runnables, and a new one could easily miss the check. A shared handler makes cancellation a single call and keeps the callback bodies untouched.

The order inside `onPositive` matters. I cancel `playerCountDownTimer` first, guarding against null since it may not be created yet, and then clear the handler before executing `GameCompleted` and starting `ShowResult`. The timer's `onFinish` itself posts delayed work onto this handler. Cancelling the timer stops it from scheduling new steps, and clearing the handler removes whatever is already queued. The initial delayed start after `showPlayers(true)`, the question zoom-out delay, the image-loaded delay and the delay that enables the option buttons move to the shared handler too. That way even an early surrender leaves nothing pending. The end-of-game path that posts the result intent also goes through it; surrender clears that as well, so the result screen cannot open twice.

On the test side, the scenario to pin down is this: let the first question appear, answer it, and have the opponent answer so both answers are on screen and the delayed chain is queued. Then press back, confirm, and assert that `ShowResult` started with game id "1". After idling the looper repeatedly well beyond the answer-display delays, the server should have recorded no answers. The game should show `completed_2` as "1", meaning it was recorded as completed via the surrender path. No further activity should have been started. The receiver for opponent details is registered through `LocalBroadcastManager`, which is a per-process singleton, so a receiver from one test could survive into the next and react to its broadcasts. The shared test base should reset that singleton after each test. One existing test name in the quiz hub suite also needs renaming so it reads accurately.

One thing still needs a look: whether `onDestroy` or other exit paths should also clear the handler. This change only covers the confirmed surrender.